The recharge list screen, like several other screens in the app, finds its views, drawables and layout by raw integer resource IDs rather than by name. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, bind the wrong views, show the wrong pay icons or route clicks to the wrong handler, with no compile error. I want every resource this screen uses to be referenced by its symbolic name, so that the build checks them.

Today `RechargeListActivity` does all its wiring with bare integers. `findViewById()` looks up about twenty views by number, including the purchase tips, product grid, exchange rate, progress bar, net status panel and pay option views. `refreshPayOption` sets the current and alternative pay icons with three different drawable numbers. `onClick` switches on two ID numbers, and `getContentLayoutId` returns a layout number. None of this is tied to a name. A resource change anywhere in the project could renumber these and the code would still compile, pointing at something unrelated. On a payment screen, a wrong binding or wrong icon is a real risk.

The fix is to replace each literal with its `R` reference and import the `R` class from `com.pelvetor.zlibrary.ui.android`. The other screens I am converting alongside this one import it too. I prefer this to keeping the numbers behind named constants in a local holder. That approach would still freeze the values and rot the same way. `R` is regenerated with the resources, so a missing or renamed resource becomes a compile error. Looking IDs up at runtime with `getIdentifier` would also work, but it is slower and moves the failure back to runtime.

The hard part is mapping every number to the right name. I check the mappings against each other across files. 2131231340 is `iv_base_status_reload` and 2131231571 is `ll_netstatus_layout` in the preview activity and both search and book list fragments as well as here, and 2131231878 is `progress` in both fragments, so those names should agree everywhere. In this file, 2131232575 appears both as a binding for `tvTopPurchaseTips` and as a click case, so both become `tv_top_purchase_tips`. 2131231340 does the same for the reload icon. The drawables map as 2131165595 → `ic_wxpay`, 2131165572 → `ic_alipay` and 2131165582 → `ic_jdpay`. I keep them consistent across the three branches of `refreshPayOption`, so that WEIXIN, JDPAY and the default ALIPAY branch each show their own icon first and the other two after it. The layout is `bs_activity_recharge_list`. The `btn_tv_pay_activity` local maps to `rl_select_pay_option`, which is a layout container rather than a TextView. Its cast-free `View` type already allows that.

`onClick` uses a `switch` over IDs, and case labels must be compile-time constants. Whether the fields of this `R` class are final depends on how the module that generates it is built. That still needs a look. If they are not final, the switch here would have to become an if/else chain. The same applies to the fragments being converted.

Behaviour should not change otherwise. The stored pay option is still shown right away and refreshed through `OptionRunnable`, and the reload click still shows progress until the handler reports success or error. Other screens that still carry raw numbers need the same treatment in this pass. That includes the preview activity and the search and book-list fragments, plus further files. Otherwise, the next resource change will still break them.

A test should launch the activity and assert that each field bound in `findViewById()` is non-null and of the expected type. It should also assert that the content layout inflates. For each stored pay option it should check which drawable goes into the current slot and which into the two alternative slots. It should also check that the current option's text is set. Finally, it should perform clicks on the purchase tips text and the reload icon and check the right path runs. For the reload icon, that means the progress bar becomes visible.